The doc comment on the `startTextSession` overload that takes an `androidx.compose.ui.focus.FocusRequester` is worded confusingly. It describes the requester in a way that reads oddly and misleads readers about what the parameter is. It should plainly say this overload accepts a `FocusRequester`. Behaviour must not change.

This overload of `startTextSession` takes an `androidx.compose.ui.focus.FocusRequester` and a `CoroutineScope`. It casts the requester to `E0.q_2` and delegates to the other overload, which calls `focusRequestRetry` inside a coroutine. The code itself is fine. The problem is only the comment. It says the requester is "held under its invented name" and repeats the fully qualified class name. That tells a caller nothing useful and suggests the type is something other than an ordinary `FocusRequester`. What a caller needs to know is that this entry point is for a value typed as `FocusRequester`, and that the cast works because `E0.q_2` is one.

I am only rewording the Javadoc so it states that directly and keeps the note about `E0.q_2`. The signature, the cast and the delegation all stay as they are. No other code depends on comment text, so nothing else needs to change. A test cannot pin down anything here beyond the file still compiling.